On the create-group form, once the server refuses the name check (for example because the name is already taken or the user is signed out), pressing save again does nothing. The user should be able to fix the name and save again without reopening the screen.

The form sets click_flag before its chain of requests so that a second tap cannot start a second save. According to the field's comment, only the verify request's error callback and the addGroupInfo callbacks clear that flag. In the verify success path, dealStatusCode checks the response. When it passes, the form shows mDialog and calls saveGroup. When it fails, nothing clears click_flag. A refused name therefore leaves the flag set, and every later save tap is ignored. The fix is to clear click_flag in the else branch of that check, and to update the field's comment so it names the refusal as one of the places that reset the flag.

I keep the reset next to the refusal itself and do not clear the flag at the top of onClick, because clearing it there would break the double-tap guard while a request is running. A test should post a taken name, then post a free name on the same form, and check that the second save goes through and opens the group's page.